The Car class has a boolean field, onTrack, that is set when the racer's phase relative to the camera falls between 0 and 56 inclusive. Readers take the name to mean the car is physically on the road surface, which is misleading. The field should get a name that says the car is within the visible range, so the update, frame-selection and paint logic read correctly.

Today `onTrack` is set in the update step. It becomes true when `phase`, the position relative to `RaceScreen.cameraPosition` wrapped by `trackLength`, lies in 0..56, right after `speedCap` is set to `speedFast`. Otherwise it is false, and the cap depends on whether the car trails the player by more than 32. The flag then decides whether row selection runs, and whether `paint` draws the sprite, together with the check that `segment` is at most `TrackRenderer.tableOffset + horizonIndex`. Nothing in this logic concerns the road surface; it only concerns being in camera range. The field's own doc comment already says "within the visible phase range", so I'm renaming it to `visible`. A longer name like inVisibleRange would duplicate the comment without adding clarity.

This is a pure rename, so behaviour stays the same. The bounds, speed caps, row selection and draw condition are not touched. The field is public, so other classes may read `onTrack`. I still need to search the project for every reference before compiling, because one I miss would break the build. There is no real logic to test. A quick check that cars still appear and disappear at the same phase edges, 0 and 56, and that off-screen cars behind the player still slow down, is enough.